SuspendCallContinuation, which resumes setStringValue on PurchaseTrackingPreferences, extends the project's own BaseContinuation and takes a BaseContinuation as its completion. It should sit on the standard Kotlin coroutine continuation types, so it fits with the rest of the suspend machinery and other continuation classes.

Right now SuspendCallContinuation subclasses BaseContinuation. Its constructor takes a PurchaseTrackingPreferences and a BaseContinuation, passes the continuation to super and stores the owner in this$0. It also holds the result and label fields that setStringValue uses to resume. Sibling classes such as SaveEntriesContinuation, RestorePurchasesContinuation and DispatchPostFlingContinuation are moving from BaseContinuation or ye3 to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep, so this class should match them.

I will import Continuation and ContinuationImpl, extend ContinuationImpl, and widen the constructor's completion parameter to Continuation. I keep the fields and the constructor body as they are. Callers that pass a BaseContinuation still need a look to confirm they hand over something that is a Continuation. The invokeSuspend override further down probably has to match ContinuationImpl's signature, so that needs checking too. A test should build the class with an ordinary Continuation and confirm that setStringValue still resumes correctly after it suspends.